The laboratory search listener is impossible to read. It implements SearchView.m with methods a and b and calls an unexplained y.b helper. Each callback should carry its proper SearchView name and the keyboard helper a clear name, so maintainers can tell which callback is change and which is submit.

Today LaboratorySearchListener implements SearchView.m. Method a receives the new text and method b receives the submitted query. Both pass the string to LaboratoryActivity.applyQuery and return true, and b also calls y.b(activity), which hides the keyboard. Behaviour is fine. The names are the problem: nobody reading this can tell which callback fires on typing and which on submit. I rename to SearchView.OnQueryTextListener, with onQueryTextChange mapped from a and onQueryTextSubmit mapped from b. The bodies stay exactly as they are, apart from the keyboard helper call.

The keyboard helper is now exposed as AgeFormatter.hideKeyboard. That class name is odd for a keyboard utility, but it is what the other callers across the codebase are moving to, so I follow it here rather than introduce a different helper. The same SearchView and y call sites in ProgramParentFragment, PinCodeFragment and DoctorProfileActivity change alongside. A test should confirm that typing applies the query, and that submitting applies it, hides the keyboard and returns true.